The video scaling method in SurfaceProvider copies width and height into screenW and screenH and then uses only the copies. The extra names add noise without meaning anything different. The scaling result must stay exactly the same, only easier to read.

After the guard that returns when width, height, videoWidth or videoHeight is zero or negative, the method assigns width to screenW and height to screenH. It then computes scaledHeight as the video ratio applied to the full width, caps it at the available height, and passes the width and the capped height to setVideoScale. The aliases never change value, so I can use width and height directly. That drops two locals and keeps the comment about the 1080 by 1920x1080 example accurate. I could have renamed the parameters to screenW and screenH instead, but the guard and the rest of the method already use width and height, so keeping those names is more consistent.

Behaviour must not change. The float multiply, the int cast that truncates, and the cap when scaledHeight exceeds height all stay as they are. A test should pin down that a width of 1080 with a 1920x1080 video yields setVideoScale(1080, 607). It should also check a tall video where the cap takes effect, and that any non-positive dimension makes the method return before it scales anything.